The database backup screen misbehaves in two cases. If I start "Backup all", confirm, and switch to another menu screen before the copy finishes, the late result can throw when it tries to report back, and that surfaces as an error or crash. Also, when the SD card becomes unmounted and the list is refreshed, it shows a single "SDCARD UNMOUNT!" row, yet tapping that row can still act on a file from the earlier listing and open a dialog. A backup finishing late should end quietly, and the placeholder row should do nothing.

In DbBackupFragment the subscriber for a backup or restore shows `errorMessage` with `Toast.makeText(getActivity(), ...)`. If the user has navigated away, the fragment is probably detached and `getActivity()` returns null by then. The copy itself probably also fails on the detached fragment and sets `errorMessage`. The toast call then throws inside the subscriber, and the exception reaches RxJava's error handler. I plan to wrap the toast in a try and log the exception with `Logger.e`. I will not dispose the work when the screen goes away. Stopping a database copy halfway could leave a partial file, so letting it run to the end and skipping the toast is the smaller risk. While I am here, the copy and restore open both `FileChannel`s and close them by hand only on success. A failing `transferFrom` leaks both channels, so I will use try-with-resources instead.

For the unmounted case, the list switches to the placeholder row, but the file-name array from the previous listing probably stays filled. A tap at position 0 then resolves to an old backup and opens its dialog. The unmounted branch should empty that array so the lookup fails and the existing catch absorbs it. ItemBackupFragment has the same pattern and gets the same fix.

For tests, the first one swaps the io scheduler for a `TestScheduler` and collects errors through `RxJavaPlugins.setErrorHandler`. It starts a backup, confirms, selects another navigation item, then triggers the scheduler and idles the main looper, and expects no errors. The second one creates `old.db`, opens the screen, marks storage unmounted, calls `onResume`, and checks that row 0 is the placeholder. It then taps that row and checks that no alert dialog appears.